The layout binding classes, such as EventHorizontalCellBinding, FriendCellBinding and HomeActivityBinding, no longer satisfy the ViewDataBinding base class contract. Each needs to handle field-change and variable-setting calls so the app builds again, with binding behaviour unchanged.

Right now EventHorizontalCellBinding only applies the "Sanchez-Regular" font to statusText in its bindings pass and offers the static bind helper, which rejects a view whose tag is not "layout/event_horizontal_cell_0". It has no override for onFieldChange(int, Object, int) or setVariable(int, Object). The base class probably requires both, and that is why these classes fail. These layouts declare no variables and observe no fields, so nothing can match in either method. Each should return false, telling the caller that the change or variable was not handled. I keep a switch over the id with no cases. That matches the shape used where ids do exist, and cases can be added later. Making the subclasses abstract, or putting defaults in the base class, would break bind() and the base class contract.

Every ViewDataBinding subclass needs the same two overrides. That includes SocialInformationCellBinding, SplashActivityBinding, the followers, followings and follow-request bindings, and the others in the project. A test should check that each class compiles and that setVariable returns false for any id. It should also check that bind still rejects a mismatched or null tag.